The dialog binding for the multi-type adaptation picker depends on two databinding types with unclear names, d0_2 and y_2, rather than the standard androidx databinding API. This makes the class hard to read and tied to types the rest of the binding code is moving away from. It should build against the standard data binding base class and its include-layout table type, with behaviour unchanged.

DialogMultiTypeAdaptationBindingImpl declares its sIncludes table as a y_2 and maps the root through d0_2.mapBindings with 5 slots. Those 5 slots are the root in slot 0 plus the title, cancel, ok and picker views in slots 1 to 4. The parent binding classes are moving to extend androidx's ViewDataBinding, as DialogLoadingBrBinding does. So this impl should use the same vocabulary. sIncludes becomes ViewDataBinding.IncludedLayouts, and the static mapBindings call moves to ViewDataBinding. The slot count, the null sIncludes and sViewsWithIds stay the same, so the bindings array and the slots the private constructor reads do not change.

The same small edit repeats across the sibling dialog impls, so I make it mechanically rather than reshaping anything. Both old imports turn into the same ViewDataBinding import. Java ignores a repeated single-type import of the same type, so the duplicate is harmless, though I may tidy it later. The parent DialogMultiTypeAdaptationBinding probably also needs its base class and super argument order updated, and that needs a look. A test should inflate the dialog and check that title, cancel, ok and the picker are non-null and of the expected view types.